Importing CSV data into a test run fails when the run's start or end time, passed to the import utility as MM/dd/yy:HH:mm:ss, falls in the 12 o'clock hour. A run that ends at noon, for example, is rejected as if its elapsed time were negative. Times should be read on the 24-hour clock so that such imports succeed.

In parseOption the end and start times are turned into milliseconds with convertIntoMiliSecWithCalender using the pattern "MM/dd/yy:hh:mm:ss". That is the 12-hour hh field, with no AM/PM marker, so an hour of 12 is probably taken as midnight. A run from 11:00 to 12:00 then gets an end time before its start, trelasepedTime goes negative, and the check after it rejects the import. The later check near convertMilisecondToString already parses the same times with 24-hour HH, and its comment records the mismatch. The option also documents 24-hour input, so the fix is to make parseOption agree. Special-casing hour 12 or adding an AM/PM marker would both invent a format nobody passes.

I switch both patterns in parseOption to HH and rewrite the two comments so they no longer describe the 12-hour mismatch. The regression test creates a run starting at 11:00 on a fixed day. It writes a one-row CSV and passes -s at 11:00 and -e one hour later, both formatted with MM/dd/yy:HH:mm:ss. It asserts that parseArgumentAndProcessCSVToImport returns true and that the file status reads "File processed successfully". It then deletes the temporary file.